The VIP screen is out of step with the rest of the app. When the user lacks 淘币 to renew an existing VIP membership, the dialog says only "续费" and drops the shortage amount and the prompt to recharge. Buying VIP for the first time shows the full sentence. Beyond that, the back button in the title bar has a new id, and the shared helpers for network checks and retry prompts have moved, so this screen no longer matches the other activities. Renewing members should see the same complete message, and the screen should work like its siblings.

The shortage dialog in access$700 builds its text with a ternary that is not parenthesised. String concatenation binds tighter than the conditional, so the whole "还差…淘币。亲，先充值淘币吧~" tail belongs to the non-VIP branch only. A VIP renewing sees just "续费". The fix is to parenthesise the conditional so it only picks the verb phrase, "续费" or "购买VIP会员", and the shared tail follows either choice. I could duplicate the full sentence in both branches instead, but that risks the two drifting apart. Wrapping the choice keeps a single message template. A test should open the dialog with isVip true and with it false and check that both contain the shortage value and the recharge prompt.

The rest is alignment with the other activities. RechargeActivity now checks the network through SystemUtil.isNetworkAvailable and reacts with showRetryDialog(false). Its title-bar back control, like WebViewActivity's, is R.id.iv_title_left, not back_btn. So access$900 needs the same helper and dialog, onClick has to finish on iv_title_left, and the NetUtil import goes away. R is referenced explicitly elsewhere as cn.evsavan.R, so I import it here too rather than relying on the package. The layout behind this screen probably needs a look so that its back control really carries iv_title_left. Otherwise the click would fall through and the screen could not be closed from the title bar.

refreshViews formats R.string.balance_vip with a value from the user info. The user-info API is changing alongside this, just as WebViewActivity swaps getBalance for getTicket. The accessor I am switching to here is getSessionToken. I still need to check that what it returns is what balance_vip is meant to display, the VIP expiry. A token string in the balance line would be wrong, so I want to confirm the right accessor before settling on this call. The rest of refreshViews keeps its behaviour: the drawable and the description choice still depend on isVip.